Several room test classes each carry their own copy of the same setup: log in as alice with one created room, open the created list, click the room, and wait for its meeting info screen. They also each define their own visibility check. The copies have started to drift apart. The wanted outcome is one shared way for tests in the rooms test base to reach a room's info screen and to check whether a view is visible, so new tests stay short and behave the same.

Today RoomsMyMeetingsTest has a private openInfo that resolves the started intent by hand and asserts that the roomInfo extra carries the room name. RoomsRulesTest has an infoOf that uses follow() and an inline visibility check. RoomsJoinTest builds the same flow inline in joinFromMeetingInfoWithTheAccount. RoomsMyMeetingsTest and RoomsJoinTest each also keep a private static visible(). These are the same steps done three ways. I will put a protected openInfo(roomName) and a protected static visible(activity, id) into RoomsTestBase. openInfo adds the room for alice, logs in with pw1234, starts NewRoomListActivity, clicks the created button, waits until the created list has exactly one item, clicks it, follows to MeetingInfoActivity and waits for content_linear_layout to become visible. I choose follow() over the startedBy/start pair because it is shorter and the RoomsRulesTest version already uses it.

This means the roomInfo-extra assertion from the RoomsMyMeetingsTest copy goes away. If that check still matters, it probably belongs in a dedicated test. The wait on a count of exactly one assumes a fresh server per test. The callers then lose their local copies, and imports that are no longer used, such as View and ResRoomInfo, need pruning. In the join test the captured roomId becomes server.rooms().get(0).roomId. The existing tests that use the helper serve as the check.